The hand-written serializers for data classes such as Pelicula open their encoder and decoder structures through a terse single-letter `a(...)` call and import `GeneratedSerializer` from an unclear short package. Other data classes are moving to the standard kotlinx.serialization names. Pelicula should match them, so its serialization code reads clearly and uses the library's real API.

Right now `Pelicula`'s serializer gets its composite encoder by calling `encoder.a(serialDescriptor)` and gets its decoder by calling `decoder.a(descriptor)`. It also imports `GeneratedSerializer` from `z9`. Nothing about the `a` name says that it begins a structure. `ListaIptv`, `ListaFav`, `AjustesLista` and `Grabacion` are being moved to `beginStructure` and to `kotlinx.serialization.internal.GeneratedSerializer`, so I'll give `Pelicula` the same form. That way every data class reads alike. I'll call `beginStructure` and wrap the result in the existing `e0_2` wrapper for encoding and the existing `CompositeDecoder` wrapper for decoding. Both take that result in their constructors. I'm keeping the `e0_2` and `y9.CompositeDecoder` local types for now, because the field writes (`output.v`, `output.x`) and the decode loop depend on them, and swapping those types would spread the change much further.

The other imports here (`PluginGeneratedSerialDescriptor`, `StringSerializer`, `n0_2` from `z9`) stay as they are. I still need to check that the `kotlinx.serialization.internal.GeneratedSerializer` interface matches what the companion serializer overrides. A round-trip test should pin this down. It should encode and then decode a `Pelicula` with an empty `group` and one with a non-empty `group`, because the write of `group` depends on `output.x` and on the comparison with `""`. The test should then check that `id`, `name` and `group` come back unchanged.